The old place-order screen (PlaceOrderFragment with PlaceOrderViewModel) no longer has backend calls behind it. It needs to fetch a shop's deposit options, apply for unified deposit waiving, load a battery model's pricing, get pre-order pay info, create the rent order, create and query the Sesame Credit (芝麻信用) deposit-free authorisation, and list the coupons available at a shop. The fragment also leans on OrderViewModel and FaqViewModel APIs that have changed. Until these pieces are back, the old ordering flow cannot compile or place an order. Restore it end to end against the existing order/rent and goods endpoints.

The API interface has no declarations for the endpoints the old ordering page uses: order/rent/deposit/type, the unified-apply POST, goods/shop/user/goods/price, order/rent/payInfo, order/rent/create, the aliPayScore create and query pair, and order/rent/coupon/list. DataRepository has no comment marking the old PlaceOrderViewModel entry points, and nothing in it reaches these endpoints. The fragment cannot be wired up until that chain exists from service to RemoteData to DataRepository.

I am adding the Retrofit methods at the end of the service. Query endpoints are GETs with @Query. The small mutating calls (unified apply, aliPayScore create) use @FormUrlEncoded with @Field. payInfo and create take a raw JSON RequestBody. RemoteData already has the jsonBody helper and a gson instance, so it serialises a PayInfoBody there, and both payInfo and create share that body type. The DTOs are referenced by fully qualified name, which avoids import clashes with the library package that also defines an EmptyDTO.

In DataRepository, only the user-initiated actions go through loadingFlow: the shop outlets flow, unified apply and rent create. The other calls return plain results, because the view model probably chains them quietly. fetchQueryPayScore takes a nullable orderNo and passes orderNo.orEmpty(), since the order number may not exist yet when the authorisation is first queried. For the same reason, observePayInfo now takes a nullable PayInfo.

The fragment changes as well. Its Alipay SDK result and aliPay call move from OrderViewModel to PlaceOrderViewModel. The deposit "申请" button calls fetchUnifiedApply. Both customer-service actions use faqViewModel.fetchFaqPhone in place of fetchConsumerHotLine, and EnterFaqType is no longer imported. Navigation uses the NavController.safeNavigate extension, and the renew rentNo is passed with orEmpty. pay() now reads depositType from getBasePayInfoRequestBody(). PlaceOrderViewModel still needs a look to confirm it exposes these members.

Tests should check the following:
- The form field names and query keys match the server.
- A PayInfoBody serialises to the JSON the backend expects.
- A null orderNo is sent as an empty string.
- The loading wrappers fire only on the three user actions.